The Chartboost interstitial screen code has lint noise. In the bitmap-sizing block it still computes a display height and looks up the content layout, and neither value is used. It also casts every `findViewById` result by hand, though the method is generic and the casts are redundant. Please clean this up so the code is quieter and easier to read, with no change in behaviour. The same cleanup is going into the banner, native ad and plain interstitial views.

In the block that reads display metrics and decodes `getItem().localImagePath`, `displayHeight` is assigned from `metrics.heightPixels`, and `container` is fetched via `findViewById(R.id.ScreenChartboostContentLayout)`. Probably neither is read afterwards, since only density and `displayWidth` seem to drive the sizing, but I still need to search the rest of that method for any later use before deleting them. Dropping the lookup has no side effects, because `findViewById` only queries the view tree. The mask animation and `doHideAnimation` both cast `findViewById(R.id.ScreenChartboostMaskView)` to `Button`. With the generic `<T extends View> T findViewById` signature in recent SDKs, the target type is inferred, so the cast is redundant.

Assigning straight to a `Button` still fails with a ClassCastException at runtime if the view is something else, so the behaviour is identical. That only holds if the compile SDK is new enough for the generic signature, which I should confirm in the build config. The sibling classes get the same cast removal, plus `RelativeLayout.TRUE` in place of the literal -1. No test is really needed beyond making sure the screen still shows, fades the mask in and finishes on hide.